The interface for drawables that wrap another drawable is called `grace_2`. The name says nothing about its purpose, so the pre-API-23 colour-filter clearing path, and the classes that implement the interface, are hard to read. It should have a name that plainly says the drawable wraps another one. Behaviour must stay exactly the same.

On API levels below 23, the helper that clears colour filters recursively checks a drawable's type in a fixed order: InsetDrawable first, then the wrapper interface, then DrawableContainer. A drawable that is a wrapper only has its inner `getDrawable()` cleared. The comment explains this ordering, but it has to mention `grace_2`, which makes the explanation harder to follow than it should be. The `society` base drawable implements this interface alongside `Drawable.Callback` and `consequently`.

I am renaming the interface in `solemn.swallow` to `WrappedDrawable`. That means updating the import, both the instanceof check and the cast in the recursive clear, and the ordering comment. The `implements` clause on `society` also changes. Other implementers and callers probably exist, so I need to search the project for any remaining references to `grace_2`. Related cleanup touches the state type that `campus` passes to its `society` superclass constructor (`theoreticalState` becomes `theoretical_2`), and that has to stay consistent too. The branch order must not change. A test should confirm that a wrapper that is also a DrawableContainer still has only its wrapped drawable cleared below API 23.